The pattern parser in BulletPattern spells its local index variable "separotor", which is a typo. This makes the parsing loop harder to read and search. Rename it to the correct spelling without changing how pattern files are read or which inputs fail.

In parseBody, each trimmed, non-empty line is split on the first "=" using the index stored in a local named separotor. The key is the text before that index and the value is the text after it. The name is just a misspelling. I am renaming it to separator in its declaration and its three uses. This goes with similar cleanups elsewhere, such as renaming file to magic, ap to pendingListener, and ratio to angle, so that names say what they hold.

Behaviour has to stay exactly the same. The existing comment still holds: a line with no "=" gives -1, and the substring call throws. The bulletType ordinal lookup is also left alone. I am not fixing those quirks here, because that would turn a pure rename into a behaviour change that needs its own review. Since the variable is local, nothing outside the method is affected. A compile and the existing pattern-loading tests, if there are any, should be enough to confirm nothing shifted.